Several Robolectric test classes each wire up the player service by hand. Each one sets up AudioService, registers its binder with the shadow application, and clears PlayerController's static instance, and some also clear it again in their own @After methods. The copies have already drifted apart. Tests that need a playing service should get it one uniform way, and the player's leftover singletons should be cleaned up reliably, with no per-test bookkeeping.

In this settings test, headsetDoubleClickDoesWhatTheSettingSays calls Robolectric.setupService for AudioService. It then hands the binder from onBind to setComponentNameAndServiceForBindService and nulls PlayerController's mInst through ReflectionHelpers. The class's reset method in @After nulls mInst a second time. LocalMusicTest, UserPlaylistsTest and FragmentSearchResultsTest do nearly the same thing, and RadioTest differs: it uses buildService plus getBinder and calls onDestroy itself. FragmentSearchResultsTest also resets Queue and MediaSessionCallback. So whether the service is destroyed and which singletons get cleared depends on which class you read. I plan to put the setup behind a single bindAudioService helper on the shared AppTest base, replace each hand-written copy with a call to it, and remove the mInst resets from the @After methods.

Resetting singletons inside each test class is what has already drifted, so I am not keeping it there. The base class should reset mInst before binding, so PlayerController picks up the new binder, and it probably also needs to destroy the service and clear the player singletons after each test. I still have to check that in AppTest. This file's reset keeps clearing Queue and Config's mSaveTreeUri, and RadioTest keeps its own radio-singleton cleanup. The imports this file stops using, ComponentName and AudioService, go away. The existing headset double-click assertions should still pass. That shows the helper binds a working service, and running the classes one after another checks that no player state leaks between tests.